General UI helpers such as converting dp to pixels, binding click handlers and showing toasts currently sit in a utility whose name points to ad reporting. Screens with nothing to do with ads depend on it, which misleads readers. These helpers should live under a name that says they are UI utilities, with no change in behaviour.

Today `ScreenAdBinder` computes the ad logo's margins with `AdReporter.dpToPx`: 69 dp for the bottom margin and 7 dp for the right margin, with gravity END|BOTTOM. Many Kotlin views, dialogs and consumers import `AdReporter.bindClick`, `AdReporter.showToast` or `AdReporter.dpToPx` for plain UI work. The ad-reporting name is wrong for these helpers. I am moving them into `app.util.UiUtils` and leaving the logic as it is. Keeping an alias in `AdReporter` would lower the risk, but it would keep the misleading name alive, so every call site has to be updated.

I change the import and the two `dpToPx` calls here. The margin values, the gravity and the `bindAdToView` call stay the same. Every other importer needs the same update, Java class imports and Kotlin member imports alike. I still need to check whether `AdReporter` keeps any real reporting code and whether anything else still calls these helpers there. No runtime test is needed beyond a build. A quick check that the logo still appears in the same corner confirms that `dpToPx` converts exactly as before.